AlignedButton has two problems. It never releases the styled attributes it reads in its constructor, which leaks a pooled resource every time a button is inflated. It also keeps reporting the old drawable placement after all compound drawables are removed. The button should release those attributes, and it should report no placement when it has no drawable.

In the constructor I read padding values out of a TypedArray, arr, with hasValue and getDimensionPixelOffset, but I never call recycle on it. These arrays come from a shared pool, so arr should be recycled right after the last value is read. The placement logic has a separate bug. Where it fetches getCompoundDrawables, it walks left, top, right, bottom and assigns mDrawablePlacement only when it finds a drawable. If every slot is null, mDrawablePlacement keeps whatever value an earlier call left, and the button goes on acting as though a drawable sits on that side.

The fix for the second bug is to reset mDrawablePlacement to DrawablePlacement.NONE before the search. I prefer that to adding a trailing else branch, because each found drawable already overwrites the field, so one reset up front covers the empty case without touching the chain. I will also update the comment there to say that no drawables means NONE. I should still check that NONE exists as a constant and that any code reading the placement handles it. A test should set a left drawable, then clear every drawable, and assert that getDrawableAlignment, or whichever accessor exposes the placement, returns NONE.